The custom operation job test only checks operations whose result is plain text, run either by the system or by the administrator from the browser client. Nothing checks that an operation returning a result page can be exported. I want a test where a system operation's script returns a page of rows, the operation is run with the CSV export format chosen, and the downloaded file actually contains the row data. The export path runs through the script, the result handling and the file output together, so it should be checked against a real database.

The test class starts the program over the database configured in alnovel.properties. Its helper newOperation saves a custom operation script as the system, then a SYSTEM-scoped custom operation that runs it, and returns the operation id. The result type is fixed to CustomOperationResultType.PLAIN_TEXT inside the helper. The two tests use it for "return 'Ran ' + (2 + 3)", run in-process through CustomOperationServiceLocal, and for a script that reports the logged user's username, posted by the administrator through the client. Neither test reaches result pages or exports.

What I need is a test that runs a RESULT_PAGE operation with an export format set on the RunCustomOperationDTO and reads the file download from the result. That covers the case where a result page is turned into a file rather than shown, which today has no check at all.

To build such an operation I make the result type a parameter of newOperation. The script creation, naming with System.nanoTime and the save sequence stay the same, so a second near-copy of the helper would only duplicate them. Changing the result type after the save would need another update round. Both existing callers then pass PLAIN_TEXT explicitly and behave as before. The class Javadoc and the helper's comment are updated to say that a result page is exported as CSV and that the result type is now given.

For the script I return a Groovy map with columns holding one column whose header is 'Fruit', and results holding a single row given as a list of values, ['Apples']. Rows given as lists are the simplest form. Rows could probably also be maps or objects, but that is a separate case I am not trying to cover here. I get the CSV format from ExportFormatServiceLocal.getCSV() and set it on the run as an ExportFormatVO built from its id. CustomOperationServiceLocal is already used without an import, so ExportFormatServiceLocal probably sits in the same package. StandardCharsets is probably already imported for the client test. I still need to check both before relying on them. The new imports are assertTrue, InputStream, ExportFormatVO and FileInfo.

The run happens inside runAsInTransaction at READ_WRITE as the system, and the lambda returns getFileDownload(). I read the content after the transaction has ended, so the test also pins that the file content is still readable at that point. The content comes back as an Object, so I cast it to InputStream and close it in try-with-resources, reading all bytes as UTF-8. I assert only that the text contains "Apples", not an exact match. Quoting, separators, line endings or a leading mark in the CSV writer could reasonably change, and this test is about the value reaching the file, not about CSV formatting.

So the test pins down three things. A RESULT_PAGE operation run with an export format yields a file download. Rows given as lists of values are written out. The resulting CSV holds the data row. The existing plain text tests keep checking "Ran 5" and the administrator's run through the client, with unchanged expectations.